The view model key factories still supply a String key with a null check. The key bindings they serve now need a boolean value instead. Each factory should supply a Boolean that matches its key module, so the bindings line up again and the project builds.

Today ALimitedAccountAccessViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The class comment describes a KeyModule string and a stateless shared instance, and the comment in provide() notes that the null check never fires here. The key module's provide() probably now returns a boolean, so this factory's types no longer match it. I'll check that in KeyModule before editing.

I'll change the factory to Factory<Boolean>. Static provide() returns a primitive boolean straight from KeyModule.provide(), and get() boxes it. A primitive cannot be null, so the null check has nothing to guard. I'll drop it, along with the Preconditions import and the comments about a string key, since those would be wrong. create() and the InstanceHolder singleton stay as they are.

The same change is needed in every sibling key factory, including the CSH banking, wallet, dispute, genius profile and spending history ones. Whatever consumes these keys probably needs its type updated too, and I still need to look at that. A test should check three things. get() returns the same value as KeyModule.provide(). create() returns the same instance on repeated calls. The consuming binding accepts a Boolean value.